When several sale orders are selected in the list and receipt printing is triggered, only the first selected order is checked for settlement. Unsettled orders further down the selection slip through and get receipts printed. Printing should be blocked if any selected order is not settled, with the existing "not settled" tip shown.

Today the print handler builds a filter on "Id" equal to the first selected row's primary key. It loads "salestatus" for that one record and compares it to isPay, which is "S" (settled) per the comment. Any other selected rows are never looked at. The fix is to filter with "in" over rows.getPrimaryKeyValues(), so every selected order is loaded. Then I walk through the loaded objects and cancel the event on the first one whose status isn't isPay.

I return right after cancelling, so the tip shows once and not once per unsettled row. The message text stays as it is, even though it speaks of a single document. A test should select a settled order first and an unsettled one second, and check that printing is cancelled. It should also check that printing goes ahead when every order is settled. One behaviour change to note: the old code indexed dyn[0] directly, but an empty result now just falls through the loop, and the printing is no longer cancelled.